In the kit details response parsing, the replacement SKU is first copied into a redundant capitalized local, ReplacementSKU, and only then set on the part. That alias clutters the code and hides which value is used. The parsing should pass the value straight through, with unchanged behaviour.

While building each KitProduct, the code works out replacementSKU in the block above and then assigns it to a new local named ReplacementSKU. That local is used once, in part.setReplacementSKU. The copy adds nothing. Its capitalized name also reads like a field or type and sits among other capitalized locals such as ProductId, ImageURL and UPC, so a reader might think it holds a different value. I'll drop the alias and pass replacementSKU directly. The value reaching the setter is exactly the same. I'm leaving the other capitalized locals alone to keep this change narrow.

The same kind of pointless alias sits in the WFS inbound shipment detail response: an FBAInboundShipmentProduct cast into product and then copied again into fbaProduct just to read getShipmentID. I'll collapse that one too. A behaviour test isn't really needed. If one exists, it should only check that the replacement SKU from the response still lands on the KitProduct unchanged.